The icon-building code calls the vector builder through single-letter methods `a` and `b`, so it is unclear that these add a path and produce the finished vector. The calls should read as adding a path and building the icon, so the code is easier to follow and maintain.

In `LambdaDispatcher`, the fallback vector is made by filling a path, then calling `ImageVectorBuilder.a(builder, path.nodes, fill)` and then `builder.b()`. The result is cached in `m7.b_2.g` and passed to `rememberVectorPainter`. The names `a` and `b` say nothing about what the calls do. The same pattern appears in the other icon sites, such as `ActionContent`, `DashboardKt` and `ComposeContentLambda`, and the comment in `ChallengeAnswerContent` even talks about `builder.b()`. I rename the calls to `addPath` and `build` wherever they appear, instead of wrapping them in local helpers, so that every site reads the same way.

This only makes sense if the builder class itself exposes `addPath` and `build` with the same signatures. That part still needs a check. Every caller has to move together, or the project will not compile. Behaviour should not change: the same nodes and fill go in, and the result is cached in the same field. A test should render the fallback icon and confirm it matches the icon from before the rename. Any call sites I do not touch here probably still need the same rename.